When the compact notification shows the wind element and the wind is calm, nothing appears, even if gusts are being reported. The compact view should show the gust row when there is no wind-speed row, so users still see significant gusts.

Today addElement forces with4 to 0 whenever split is set, instead of reading the "gu" column. Its comment says this is so the gust row can only appear in the expanded view. A wind value at or below 0.01 counts as calm and adds no speed row. So in compact mode a calm reading with real gusts adds no row at all, and the element drops out. WeatherNotifications has the same pattern: there, gusts are zeroed when collapsible is set, and it needs the same change.

I will always read the gust value in both places, rather than adding a separate special case for calm wind. I still need to check that the gust branch further down keeps the compact view to one row, probably by adding gusts only when no speed row was added. If it does not, compact mode would start showing two rows.

Tests should cover three cases. In split mode with calm wind and positive gusts, the gust row is added and the method returns true. In split mode with wind above 0.01, only the speed row appears. Expanded output stays unchanged.